A new profile's starting action bar is set up per hero with bare integers: 0, 1 and 4 for the Warlord, 15, 16 and 4 for the Shieldmaiden, and 0, 24 and 4 for the Chaplain. Nobody can tell from this code which buttons a hero starts with. If the button numbering ever changes, these values silently point at the wrong actions. The level loader has the same problem when it maps action bar entries to units and decorations. Each hero's starting actions should be readable by name and tied to the action button definitions. Save data and behaviour must stay the same.

When `Profile` builds a new hero it picks a random name from the hero's name array. It then fills two lists, `allowedActions` and `currentActionBar`, with the same three integers. The Warlord gets 0, 1 and 4, the Shieldmaiden 15, 16 and 4, and the Chaplain 0, 24 and 4. These integers are action button ids, but only someone who remembers the numbering knows that. The same ids show up as bare case labels in `LevelLoadingThread`. There they decide which unit animations to load and which decorations to load for entries like 7, 17, 18 and 27.

The fix is to refer to the ids through named constants in `ActionButtons`. From the loader's mapping, 0 is the swordsman, 1 the archer tower guard, 15 the reaver, 16 the axeman tower guard and 24 the wizard tower guard. Value 4 has no case in the loader, so it adds no unit. I read it as the tax collector, which every hero starts with. I still need to confirm that `ACTION_BUTTON_TAX_COLLECTOR` really equals 4 before using it. I could keep local constants in `Profile` or add an enum instead. Local constants would repeat the numbering in a second place. An enum would change the type stored in these integer lists, which are probably serialized as properties, and that could break existing saves. Plain `static final int` values in the class that owns the buttons keep the stored data the same.

Java switch case labels must be compile-time constants. So the constants have to be `static final int` initialized with constant expressions. Anything computed at runtime will not compile in the loader's switch. Each constant also has to keep its exact old value, because saved profiles hold these numbers. Two constants sharing a value would also break the switch, since duplicate labels do not compile. The stacked labels for axe avalanche and war cry must stay as fall-through, not merge into one.

In `LevelLoadingThread` each case label moves to its matching constant. The loader lists 0, 1, 2, 3, 5, 6, 10 to 13, 15, 16, 19, 21 to 24 and 28 for units, and 7, 17, 18 and 27 for decorations. Both files need the `ActionButtons` import. Other places that hard-code button ids, such as the action button views or level scripts, probably need a look too, but they can follow separately.

A test should build a profile for each of the three hero types. It should check that `allowedActions` and `currentActionBar` hold exactly the same integers as before: 0, 1 and 4, then 15, 16 and 4, then 0, 24 and 4. Another test should run the loader's mapping on a sample action bar and check that the same units and decorations come out as before.